Several Robolectric test classes each carry their own loop that idles the main looper until a condition holds. Some fail at the end, some return a boolean, and some carry on without checking. The waits should behave the same everywhere, so that a wait that never finishes fails clearly instead of silently.

In ScreensTest, idleUntil idles the main looper up to 100 times, sleeping 50 ms between tries, and simply returns when it runs out. The test then depends on its later asserts to catch a timeout. SettingsJobsTest's waitFor asserts at the end, P10ScreensTest's waitForText returns a boolean that callers wrap in assertTrue, MeTabTest uses a 5-second deadline loop, and MediaPickerTest has an inline repeat. These are five variants of one idea, and each handles a timeout differently. I'll move the wait into a single shared idleUntil on StubSession that takes an optional label. P10ScreensTest can then drop its Screens.until calls and the boolean wrapping. I'm not choosing a JUnit rule or per-class helpers, since StubSession already sets up ScreensTest and SettingsJobsTest.

The main thing to get right is the behaviour on timeout. It should fail with the label, so that callers no longer need an assertTrue around it, and it should return as soon as the condition holds. ScreensTest's helper can go. The existing tests, such as the avatar and remark update, then check that the shared wait works.